In the schedule adjustment frame, swapping two groups by cut and paste cannot be undone: the undo action for a swap does nothing. Resetting the view after a paste also rolls the cut cells back on screen, even though the paste was already saved, so the grid no longer matches what is stored, and reset can empty lists the undo record still needs. The print/export button writes the grid as first loaded, without any edits. A swap should be undoable on screen and in storage, reset should keep pasted results, and export should write the grid as it currently stands.

Today a cut-and-paste that lands on another group is handled as a swap. Both sides are saved right away with `save(listOfListCut, listOfListPaste)` and the reverse call, and an `XuLyUndo` is recorded with type 2 and the two lists. But `undoTruongHopChuyenDoi` has an empty body, so choosing undo after a swap leaves both the table and the stored schedule unchanged. That is the main gap I am closing.

To reverse the swap I need each group's own records, meaning cell text, row and column from before the paste. `getListOfListCut()` and `getListOfListPaste()` hold those. Writing each record's value back with `table.setValueAt(record.getRecord(), record.getRow(), record.getColumn())` for the first block of each list, then `model.fireTableDataChanged()`, puts both groups back on screen. For storage I call `saveUndo` twice with the lists in opposite orders, mirroring the two `save` calls made at paste time. Then I refresh `XuLyDuLieu` and set `xuLyUndo` to null so one swap cannot be undone twice. The on-screen restore only makes sense when the cut came from the scheduled grid. A cut can also start from the other table, in which case `listRecordsCut1` is empty. So the undo record needs to know which table the cut came from. I am giving the `XuLyUndo` constructor a fourth value, 1 when `listRecordsCut1` has records and 2 when it is empty, and exposing it as `getTableClick()`. That class has to change to match, and its other constructor calls need a look.

The second problem is `reset()`. It calls `rollBackCacKhoiDuLieuVuaCut` whenever the paste list is non-empty and has the same number of blocks as the cut list. The idea was probably to undo an abandoned cut. But a paste is saved the moment it happens, so rolling the cut cells back afterwards makes the grid show the old layout while storage holds the new one. I am removing that rollback so the grid keeps the paste. A cut that was never pasted leaves the cells as they were anyway.

`reset()` also empties `listOfListRecordsCut` and `listOfListRecordsPaste` with `clear()`. The undo record is built from these lists and probably holds the same objects, so clearing them would wipe the data undo depends on. Giving the frame fresh `ArrayList`s instead leaves the undo record's lists untouched. The renderer clearing on both tables stays as it is.

For export, `jButtonIN_actionPerformed` passes `this.data` to `writeHieuChinhFile`. `DefaultTableModel` copied that array when the model was built, so the file only ever has the grid as loaded plus the busy markers. I am building a fresh `String[][]` the size of `model.getRowCount()` by `model.getColumnCount()`, filling it from `model.getValueAt`, and exporting that. The cast to `String` assumes every cell holds a string or null. That matches how `setValueAt` is used here, but it is worth keeping in mind.

The test should set up two classes, L1 and L2, in different time slots and rooms. It should cut one group and paste it onto the other to force a swap, then check the cells and every stored `ThoiKhoaBieu` row, reading all rows in a fixed order. It should call reset and confirm the swapped cells remain. It should export and confirm the file contains the edited cells. It should undo and confirm both the grid and the stored rows are back to their original slots. Finally, a later cut-and-paste should still be committed, so undo clearing `xuLyUndo` does not block further edits.